Several Robolectric test classes each carry their own private copy of the same depth-first "first view of this type" helper. The copies drift in style and signature, so a fix to one misses the others. Tests should share a single helper that behaves the same everywhere.

Today PlaylistJobsTest, LibraryJobsTest, SoundJobsTest and LaunchApp each define a private static find(View, Class) helper. Each returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. The bodies are the same in effect but differ in form. LibraryJobsTest folds the instanceof check into the loop condition, and LaunchApp bounds T only loosely as T rather than T extends View. I want one public static copy in TestApp, which already serves as the shared test utility class. Each class then statically imports TestApp.find.

The shared version bounds T to View. LaunchApp's callers probably ask only for View subclasses, but that still needs a check when it compiles. In PlaylistJobsTest and SoundJobsTest the ViewGroup import is no longer used once the helper goes, so I drop it. LaunchApp still uses ViewGroup in print, so its import stays. Behaviour stays the same, so the existing tests passing is the check.